In the plan cancel screen, a photo can be lost or listed twice when a new picture is taken before the previous one finishes its background compression. Each photo the user takes should be compressed and added to the attached pictures exactly once, whatever the timing.

The code checks that mCurrentPath exists, then starts a background thread that calls FileUtils.compressPicture with mCurrentPath. When that finishes, it posts a runnable to the UI thread that adds mCurrentPath to mPictures and calls notifyDataSetChanged. Both runnables read the field at the moment they run, not at the moment the work was started. If mCurrentPath is reassigned in the meantime, probably by launching the camera again, one path gets compressed or listed twice and the other never is. The existence check also applied to a different value than the one later used.

The fix is to capture mCurrentPath once, in a final local, right after the File is created and before the existence check, and use that local in both the compression call and the add to mPictures. I prefer this to locking or blocking a new capture, because each job only needs its own path. Everything else stays as it is. A test should start two captures back to back and check that both distinct paths end up in mPictures exactly once.